In BillListCheckFragment, the shared observer class that handles every LiveData event is named BillListCheckObserver. The name only repeats the screen name and says nothing about what the class handles: theme changes, user details, check and select-all actions, sort, weather and rate updates for reconciling bills. This screen and several sibling fragments are being renamed together to make their observer and host helper names clearer. After the rename, the fragment should wire up the same events, with the same indices and lifecycle owners, and behave exactly as before.

Right now onViewCreated registers one dispatcher class, BillListCheckObserver, seven times, each with a different integer index. Index 0 is the theme and 1 is the user details, and both use getViewLifecycleOwner(). Indices 2 to 6 cover checkAction, selectAllAction, sortLiveData, weatherLiveData and rateLiveData, and those use the fragment itself as owner. BackStackResultObserver is a separate class and stays as it is. The index-switch design works. The problem is only the name, which gives a reader nothing about the class's job of reacting to reconciliation events.

I am renaming the class to ReconciliationEventObserver and changing every construction site in this fragment. I keep the switch-on-index structure rather than splitting it into one lambda per source, because the sibling fragments in this same rename keep that structure too. Keeping it keeps the work a pure rename with no change in dispatch. The indices and owners must stay exactly as they are. Swapping an index would send events to the wrong handler without any error, and moving an observer from `this` to the view owner would change when it stops receiving events.

Outside this fragment, the class file itself has to be renamed, and any other references to the old name need updating. That probably means only this fragment, but I still need to search for it. No behaviour should change. A useful test checks that toggling check and select-all, and changing sort, still updates the list through the renamed observer. A successful build is the main guarantee that no reference was missed.